When the remote interpreter rewrites a snippet to qualify bare method calls, a call that follows a keyword and a blank, such as "return foo(1);", comes out mangled. "return this.a" and "else if (c)" also go wrong. These should be handled like any other statement.

In replaceThisCalls, identifier characters are appended to methCtx, and whitespace does not clear it. So "return foo(" builds methCtx as "returnfoo". At the '(' that is not a keyword, so the code trims trailing blanks from res and then cuts methCtx's length off the end. That removes more than "foo" and prefixes the wrong name. The same run-together explains why "return this.a" is probably missed: methCtx becomes "returnthis", not "this". It also explains why "else if (" yields "elseif", which KEYWORDS does not catch.

I reset methCtx when an identifier character directly follows a blank (a character at or below ' '). Clearing on every blank would break "foo (1)", which relies on methCtx surviving the gap before '('. The trimming comment should say that. Tests should cover "return foo(1)" and "return foo (1)" becoming this_internal.foo, "return this.a" becoming this_internal.a, and an if/else-if chain passing through unchanged.